The discard-changes dialog on the additional-info screen still uses the old parameter names. The dialog components now use shared naming for visibility, confirm and dismiss, so this screen has to match. The top bar title should also come from a shared title composable instead of an inline lambda, so the screen compiles and stays consistent with the other screens.

Right now AdditionalInfoContent passes isShowing, onConfirm and onCancel to AdditionalInfoDiscardChangesDialog. The dialog APIs are being renamed across the project; DateSelectorDialog already takes visible, onDateSelect and onDismiss. So I am switching this call to show, onAccept and onDismiss. That probably means the dialog's own signature changes along with it, and I still need to confirm that. The wiring itself does not change. Visibility still comes from state.isDiscardChangesDialogVisible. Accepting still sends GoBackWithoutSaving, and dismissing still sends CloseDiscardChangesDialog, both through currentOnEvent. The dialog also stays outside the Scaffold so it draws above the whole screen.

For the TopAppBar title, I am replacing the inline `{ TitleText() }` with ComposableSingletons.titleContent, which I expect to hold the same title composable. I still need to check that it exists and that it renders the same text. A test should check three things: the dialog appears only while the flag is true, the accept and dismiss actions send the right events, and the title text is unchanged.